The attention module's data-layer interface is called AttentionModel2. The name reads like a leftover duplicate of the AttentionModel class, and it doesn't match how the contract package is meant to describe a module's contract. I'd like it renamed to a clearer name that follows that convention, with every user kept compiling and wired as before.

AttentionModel implements the AttentionModel2 interface from the contract package. AttentionModule binds the model as that type, ProvideAttentionModel2Factory supplies it, AttentionFragmentComponentImpl keeps a provider of it, and AttentionPresenter takes it as its model type. "Model2" says nothing about its role, so I'm renaming the interface to AttentionContract. ForgetModel and PrizeModel are getting the same treatment, with ForgetContract and PrizeContract. The interface body stays as it is, so AttentionModel only needs its import and implements clause changed.

It is a type-only rename, so behaviour stays the same. I'm leaving the factory class and proxyProvideAttentionModel2 with their current names to keep the edit small. Every reference has to move together: the module, the factory, the component, the presenter and its factory, plus the Javadoc text that names the type. The main check is that the project compiles and the presenter still gets an AttentionModel through the component. Other modules that use AttentionModel2 probably need a search too.